The slider setting view model is out of step with the setting and coroutine-job APIs it depends on. It reads the slider's bounds through old accessors and launches its charge-settings sync by hand with a generic launcher. It should use the setting's current interface and the job's own launch entry point, so it stays consistent with the surrounding codebase and keeps compiling.

Today the constructor casts `setting` to `SliderValbeNorSetting`, calls `getMinValue()` only for its side effect and ignores the result, fixes `minValue` at 0.0, and takes `maxValue` from `getMaxValue()`. `handleError` builds a `ChargeSettingsSyncJob(this, error, null)` and passes it to `CoroutineLauncher.launch` with the view model's scope, two nulls and the flag 3. The same kind of cleanup is happening elsewhere, with concrete scope types giving way to plain `CoroutineScope` and hand-built continuation objects being reworked. So here I move to the setting's current members: `validateState()` as the check step and `getLimit()` for the upper bound. The sync job gets launched by itself, with a two-argument constructor.

I keep `minValue` at 0.0. `step` and `options` still come from the setting. The title flow stays as it is. I need to make sure the job's `launch()` still runs on this view model's `coroutineScope`, since the old call passed that scope directly. A test should check that `maxValue` matches the setting's limit and that an error starts exactly one sync.